The test comments in the order-detail tests start with codes such as "J048, J049:" or "J054, J051:". These codes mean nothing to anyone reading the code, and they will go stale if whatever list they point to is renumbered. Each test's Javadoc should describe plainly what it checks, with no such prefix. The other test suites should be cleaned up the same way.

Each Javadoc on the four tests in OrderDetailTest (detailShowsTheOrderAndCancelReachesTheBackend, orderButtonsOpenRefundAndChangeAndDelete, refundRequestShowsTheRefund, changedOrderShowsItsChange) begins with one or more J-numbers. The sentence after them already says what the test checks. In orderButtonsOpenRefundAndChangeAndDelete the codes also sit in the middle of the sentence: "J049: a ticketed order … ; J048: a cancelled one is deleted". The codes add nothing a reader can use, and they tie the tests to an outside numbering that could drift.

I am removing each code and capitalising the first word that follows. Where a code sits mid-sentence, as in the clause after the semicolon, I drop it and leave the clause as it is so the sentence still reads cleanly. I am not rewording the descriptions, because they are already accurate. Keeping the codes somewhere else, such as in a separate mapping, would hold on to the same coupling, so I take them out entirely. The same cleanup is needed in ChangeTicketTest, MyOrdersTest, HotelOrderTest and HotelBookingTest. That includes their inline // comments, where the code should go and the rest of the comment stay. Only comments change here, so no test behaviour moves. A successful compile and test run is enough to confirm it.